The listener that keeps the billing menu entry in step with the purchase state, and that handles drawer navigation, is hard to follow. It implements a lifecycle observer interface under an unclear name, takes an untyped Object and casts it by hand, and reaches into the main activity through fields and methods that have since been renamed. It should read as an ordinary typed observer of a Boolean and use the activity's current names. Hiding or showing the entry, resetting the selection and rescheduling ads on a real change must keep working exactly as before.

Today MainStateListener implements an observer interface with an unclear name, b0_2, whose single method a(Object) casts its argument to Boolean. A true value hides the billing menu item and null or false shows it. The method shifts the current visibility into slot 1 of a two-element boolean array on Main, stores the new value in slot 0, and sets the visibility on the menu item if there is one. When the two slots differ, it marks the main fragment as busy, selects page -1, posts DelayedAction with code 2 (which sets up ads again), and then clears the busy flag. Navigation clicks pass the item id on to Main.

Main is being moved to clearer names: selectPage, menuFlags, billingItem, mainFragment, and an inCreate flag on ConsoleFragment. It now imports MainStateListener directly and no longer pulls in androidx.lifecycle.a0_2. Elsewhere, reward state is set through setValue on a LiveData. So this listener should implement Observer<Boolean> and override onChanged(Boolean). That removes the cast and lets the compiler check the type. I could keep the opaque interface and only change the field names, but then this class would be the one place still tied to the old observer type. The registration site probably needs a look to confirm it observes a LiveData<Boolean>.

The logic stays as it is. The shift happens before the comparison, so repeated equal values trigger no reselect and no ad rescheduling. A null value still counts as visible. The fragment flag is set only when a fragment exists, and that check is made before the reselect. A test should emit true, true, then false. It should check that the item is hidden and then shown, and that selectPage(-1) and the posted action happen only on the two changes. It should also run once with no billingItem and no mainFragment to confirm nothing breaks.